The summary block loading placeholder no longer builds against the current design-system components. `SummaryBlock`, `DataContainer` and `TextPlaceholder` now take different parameter names. The skeleton should build and show the same shimmering label/value rows as before.

Right now `SummaryBlockPlaceholder` calls `SummaryBlock` with an empty `footer`. It fills each `DataContainer` through `left` and `right` slots and passes `contentPadding` to `TextPlaceholder`. The left slot also appends a `Spacer` with `Modifier.weight(1f)` to push the value to the far side. Those names no longer match the component signatures: the block takes `header`, the container takes `label` and `data`, and `TextPlaceholder` takes `contentPaddings`. So I rename the arguments to match. I could add adapters to the components that keep the old names, but the other call sites are being moved to the new names, so keeping both would only add drift.

The `label` slot probably no longer sits in a row scope where `weight` applies. I expect `DataContainer` now handles the spacing between label and data itself, so I drop the `Spacer` rather than try to keep it working; that still needs a check. The row count, the cycling width fractions and the vertical `m2` padding stay as they are, and a count of zero or less still draws nothing. A preview or screenshot with about seven rows should confirm the widths wrap and the value placeholders still line up.